The test harness that drives the app under Robolectric cannot yet exercise the per-app proxy screen in a meaningful way. The simulated device has no other user apps installed, so the screen shows an empty list. There is also no way to tap an entry that has no view id, such as a row in that list, and "back" goes to the activity even when a dialog is open. Scripted runs should see a couple of installed apps with labels and icons, be able to tap items by their visible text using the form "text:Label", and have "back" close an open dialog first.

Right now `AppHost` only sets the VPN prepare result in its `init`, so the shadow package manager holds nothing but our own package. The proxy-app screen lists user apps, so under test it comes up empty and its rendering and selection cannot be checked. `tap` understands an id name, "back" and "link:name". "back" always calls `top.onBackPressed()`, which skips over any dialog that is showing. List rows and dialog choices usually have no id, so a script has no way to tap them.

In `init` I'll install two fake packages, Mail and Maps, through `shadowOf(app.packageManager).installPackage`. Each gets a `PackageInfo` whose `ApplicationInfo` carries the package name and a `nonLocalizedLabel`. I'll give each one a solid `ColorDrawable` icon in red or green with `setApplicationIcon`. That makes the labels and icons easy to tell apart in the screenshots.

For "back" I'll try `dialog()?.onBackPressed()` first and fall back to the activity. For "text:Label" I'll walk every root from `roots()` with `collect`, keep the `TextView`s that are shown and whose text equals the label exactly, and `performClick` the first one. Searching across all roots means text inside dialogs can be tapped too. Taking the first match is enough for now. The `isShown` check keeps hidden or recycled views from being picked. If nothing matches, it fails with the screen's class name in the message so a broken script is easy to diagnose. The click lands on the `TextView` itself, so I still need to check that the list rows react to a click on the label, or on a parent that receives the click.

The doc comment on the runner needs "text:Label" added to the list of tap forms. A good test opens the proxy-app screen, checks that Mail and Maps appear, taps "text:Mail" and checks the selection. It should also open a dialog and check that "back" dismisses the dialog while the activity stays.